The network threads report results to their activity handlers using bare numbers: -1 for failure and 0 for success. That scatters magic values across many classes, and handlers must hard-code them too. These outcomes should come from one shared, named definition so every thread and handler agrees on what they mean.

In ThreadNBChangePassword, the thread obtains a Message from activity.handler and starts msg.what at -1. It reads oldPwd and newPwd from the bundle and calls ServerAPI. Only when result.getMsg() is exactly "1" does it set what to 0 and attach the WGBasicResult as obj. The same -1/0 pattern repeats in ThreadNBSoftFeedBack, ThreadTopShop, ThreadMySC, ThreadNBCustomerLogin and others, and the handlers probably compare against the same literals. I'll use the shared constants class in shequzhangguicontext, the package where APP lives, with FAIL and SUCCESS. Then each thread imports it instead of writing the numbers.

The values must stay -1 and 0. Any handler still testing literals, or switching on them, has to keep working. I'm only replacing literals, so control flow doesn't change: failure still carries no obj, success still carries the result, and APP's stored password is left alone. The handlers that consume these messages still need a look so they can move to the constants too. A test should pin down that FAIL equals -1 and SUCCESS equals 0. It should also check that a non-"1" reply sends FAIL with a null obj.